Picking a document photo works on this screen, but the way it handles Android version differences and storage locations is written only here. The fallback for devices where shared Pictures storage cannot be written, and the Android 13 special case for gallery access, are private to this activity. Other screens that take or pick photos through MediaUtil do not get the same handling and can probably fail with a missing file. This behaviour should be defined once, in shared code, so every photo flow in the app behaves the same way.

Today the activity has a private `newImageFile()` helper. It asks `MediaUtil.getOutputMediaFile(Constants.MEDIA_TYPE_IMAGE)` for a file and, if that returns null, builds an `IMG_<timestamp>.jpg` inside `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. Both the camera path and the gallery result path use it. `openGallery()` also skips the READ_EXTERNAL_STORAGE request when `Build.VERSION.SDK_INT` is 33 or higher, because that permission is never granted from Android 13 onward. The problem is that this knowledge sits in one activity. Any other caller of `getOutputMediaFile` still gets a null on devices where shared storage cannot be written, and can then fail when it dereferences the result.

So I want the activity to call `MediaUtil.getOutputMediaFile` directly: in the camera branch before building the FileProvider URI, and in `onActivityResult` for the picked image's destination. That drops `newImageFile()` along with the `Build` and `Environment` imports. This only holds up if `getOutputMediaFile` never returns null, so the fallback into the app's own Pictures folder has to move into MediaUtil. I am not keeping the helper here as a wrapper. The point is that every caller gets the fallback, not only this screen.

The gallery permission check is the part I need to be most careful with. Removing the `SDK_INT < 33` guard from `openGallery()` is only correct if the version handling ends up in shared code. It could go into a permission helper, or Android 13 could resolve READ_EXTERNAL_STORAGE as granted through the manifest configuration. Otherwise a user on Android 13 would be asked for a permission that is never granted and could never reach the picker. I need to check the other files for where that handling lives before I settle this. The FileProvider paths configuration also probably has to cover both the shared Pictures/ePrep folder and the app-specific Pictures folder, or `getUriForFile` will throw for the fallback location.

Tests should pin down three things. `getOutputMediaFile(MEDIA_TYPE_IMAGE)` returns a non-null, writable file both when shared storage is available and when it is not. The camera and gallery flows in this activity still end with a saved, compressed image rather than the "something went wrong" alert. On Android 13 and above, tapping the gallery option opens the picker instead of stopping at a permission request.